The arrears list fragment does not build against the rest of the project. Its imports point at short package paths of unclear meaning (the request helper, network service, request-body helper, double-click check, WeChat pay helper, pay-result event and bundle delegate) instead of where those classes really live in the app, base library and bundler library. Other list screens are being moved onto the real packages and names. Bring this fragment in line so it compiles. The arrears list, WeChat payment and reload-after-payment must keep working as they do now.

Today the fragment pulls `request` from f.h.a.c, `NetWorkService` and `RequestBodyUtil` from f.h.c.n, `isFastDoubleClick` from `ClickUtil`, `WxPayUtil`, a `WxPayResultEvent`, and `bundleNonNull` from f.q.b. The fragments being fixed alongside it already use the project's real locations: `NetWorkService` and `QuryParmUtils` under com.selvenix.yidiaoyj.network, `Utils.isFastDoubleClick`, and the skydoves bundler delegates. This file should follow the same layout: `request` from com.selvenix.baselib.base, the pay event from the app's event package, `WeixinUtil` for WeChat init and pay, and `bundleNonNull` from com.skydoves.bundler.

One other fragment currently gets by with import aliases like "f.h.c.n.b as RequestBodyUtil". I won't do that here. An alias keeps a name that matches no real class, and the next reader has to resolve it again. It is better to import the real classes and rename the call sites. There are only three of them: `getListRequestService`, the `merchantWxPay` request, and the `wxInit`/`wxPay` calls.

The subscriber is the delicate part. `onMessageEvent` is an EventBus `@Subscribe` method on the main thread, and it runs only if its parameter type is the class the payment callback posts or a supertype of it. I'll switch it to `WxPaySuccessEvent`. I still need to check that the WeChat result handler posts that type. If it doesn't, the "支付成功" toast and `reshData()` silently never run. The fragment registers with EventBus in `onViewCreated`, and EventBus needs at least one valid subscriber method in the class, so a wrong or unresolved type matters. The comment above `wxPay` names the event, so it gets the new name too.

Behaviour has to stay the same in every other respect. The status parameter is still the tab index plus one, the pay request keeps code 102, the double-click guard still runs first in the item click listener, and `wxInit` still runs before registering. A test should confirm the fragment compiles, that tab 0 sends status 1 and tab 1 sends status 2, and that posting the pay-success event reloads the list and shows the toast. Other files that still use the old paths are probably being fixed separately.